Several Robolectric tests each carry their own copy of the same loop that starts the manifest's content providers, as Android does at process start so WorkManager initialises. This duplicated boilerplate with unchecked casts is easy to let drift between tests. The goal is one shared way to do it, with every test doing exactly what it does today.

Right now MapEditorTest, after setting the package signature, asks the package manager for the app's package info with GET_PROVIDERS | GET_META_DATA. It then builds and creates each listed ContentProvider through Robolectric.buildContentProvider, loading each class by name with Class.forName. The same loop also appears in OnlineGameTest, SkirmishTest, RunningGamesTest, BadgeDetailsTest and CampaignTest.startTheApp. I'm moving it into a public static CampaignTest.startTheContentProviders. The unchecked suppression and the explanatory comment move with it. CampaignTest already hosts startTheApp, which other tests reuse, so that is probably the natural home.

In MapEditorTest the call stays where the loop was: after the signatures are set and before the launch intent is fetched. That keeps the order the same. The ContentProvider, PackageManager and ProviderInfo imports become unused and go. Context is still needed here, as are Robolectric and the unchecked cast for the activity class. The same cleanup applies in the other tests. No new test is needed: the existing tests pass through this start-up path, and they should behave exactly as before.